On a remote (TCP0) connection, calling getSession(), getQueueSession() or getTopicSession() on an XA session returns the XA session object itself. Work sent through that returned session does not take part in the XA transaction the way it should. These methods should return the server's actual wrapped session, so that sends and publishes made through it are covered by the XA resource's start, end and commit.

Right now the remote XA session class returns `this` from all three getters. Callers therefore get the XA wrapper back instead of the real session that the server pairs with the XAResource. Anything they create from it probably runs outside that session's transaction on the server. The fix is to ask the server which session it wraps. I do this through `tokenCall(1005, token, method)`, passing the method name, and build a new `RemoteSession` from the result with `false` as the second argument. That is the same remote-call style the class already uses elsewhere. One small private helper covers all three getters, and each getter now declares `JMSException`, which the JMS interfaces permit. Each call creates a new `RemoteSession` wrapper. I should probably check whether that is harmless or whether the proxy ought to be cached.

For the test, I open XA queue and XA topic connections. Inside one XA transaction each, I send through `getQueueSession()` and publish through `getTopicSession()`, commit each, and then check that a plain connection receives both messages. The test host also needs to wait until the TCP0 listener accepts connections, because it binds on its own thread.